The keyword syncer no longer builds against the rest of the app. It refers to packages and helpers with short, unclear names (a Unit type, a Function1 interface, null-check and string-search helpers, a date type, an ApiResponse class) and calls AppManager, database, request and Fragment methods by names that the current code probably no longer offers. Other classes that use the same helpers are being updated alongside it. The syncer should compile against the standard Kotlin runtime, Joda-Time and the app's current HTTP, database and AppManager APIs, and keep loading, caching and matching keywords as it does today.

Right now the syncer does three things. It stores the keyword list in memory under a fixed syncKey. In loadKeywords it reads keyword rows from the database and trusts them if the first row's timestamp, taken from columnInteger24, falls on today. If not, it calls the green keyword request, replaces the stored rows with the response and caches the result. matchKeyword then checks the typed text against each cached keyword. All of that relies on types and calls with unclear names: app.annotation.Unit, qd.Function1, rd.Intrinsics with single-letter methods, xd.o_2.C for substring search, xe.b_2 for the date, and api.ApiResponse. Other classes in the package, such as the repository, the DataManager and the AccountManager, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, org.joda.time.DateTime and app.http.ApiResponse. So this class has to follow them or it will fail to compile.

The fix is mainly a mapping, and I have to keep the meaning of each call. Intrinsics.e checks a parameter, so it becomes checkNotNullParameter. Intrinsics.d checks an expression value, so it becomes checkNotNullExpressionValue, and I keep its message string unchanged. The date type is built from epoch millis, which matches new DateTime(long), and the result is still passed to AppExtKt.isToday. For the substring test I use StringsKt.contains with ignoreCase false. The old call also passed false, so matching stays case-sensitive. I call that overload directly, without the default-argument bridge and its mask and null arguments. The fragment accessor q() maps to getContext() for sendToBackend.

Next come the collaborator APIs. The request is now run with execute(), and success is checked with isSuccessful() instead of isSuccess(). That matches how AccountManager now calls execute() on its login request. Keyword rows are loaded with queryMap and a filter built by buildColumnFilter(). The same filter is used for delete and queryKeywords, so every query covers the same rows. The LiveData comes straight from kit().toLiveData, with no executor() step. User messages go through appManager.startSession, which replaces the static showMessage helper with its default-argument arguments. The update helper's refreshData() replaces both SubmitDialogs.refreshData and the hideProgress call in onKeywordsSynced. I still need to check that startSession and refreshData really display the message and dismiss or refresh the progress the way the old calls did. Those two are the places where the mapping is least obvious.

I'm not restructuring anything. The control flow stays as it is: synced starts true, syncKeywords clears it, the database path runs only when synced is false, and the error message shows only when results are empty and synced is false. The callback is still invoked with true. Changing those rules would be a separate task, and mixing them into a compile fix would make it hard to review.

Edge cases stay as before. If the query returns no rows, updateTime stays null, but the !query.isEmpty() check runs first, so isToday is not reached with null in that case. A null or empty text in matchKeyword returns false before the cache is read. Keywords that are null are skipped before toNonNullString is called. After a successful response, the stored rows are deleted with the same column filter that selects them, and then the new ones are saved.

Tests should pin down the following. matchKeyword returns false for empty text and for a cache that is missing or empty. It returns true, and shows the tip with the keyword in brackets, when the text contains a keyword with the same case, but not when only the case differs. loadKeywords uses the database rows when their timestamp is today and calls the network otherwise. A successful response replaces the stored rows, and a failed response with no rows shows the response message only while synced is false.